In the health claim flow, the service date picker on the policy check step has a year wheel whose last row is the current year. A user can tap the row above the middle to go back one year, but tapping the last row again does not reliably bring the date back to this year. Anyone who taps last year by mistake cannot simply tap their way back. Tapping any visible row of the year wheel, the last one included, should select that year. A test should drive the real picker with taps to guard against regressions.

The year wheel is a PickerView inside the DatePicker with id dp on the ValidatePolicy fragment. It probably maps the y position of a tap to a row offset and then animates the wheel there. The current year sits at the end of the list, so the wheel can only go backwards from it. When the user has moved to last year and taps the row below the middle, the target is the final item. My guess is that the step towards the end of the list is clamped or off by one, or that the scroll stops short of the final position. I still need to read PickerView's touch and scroll code to find the actual cause before I change it.

I want the test to go through touch events rather than set the year directly, because a setter would skip the very path that misbehaves. The wheel moves while the window draws. Robolectric does not draw on its own, so the tap helper sends ACTION_DOWN and then ACTION_UP at the picker's horizontal centre and the given height. It then runs 60 frames: each one advances the main looper by 16 ms and draws the root view onto a bitmap canvas. That is roughly a second of frames, which should let the animation settle.

The test first asserts that the year wheel is shown and enabled, so a hidden or disabled picker cannot make it pass or fail by accident. It takes this year from Calendar and taps at one sixth of the wheel's height, the row above the middle, then expects DatePicker.getYear() to be one less than this year. Next it taps at five sixths of the height, the row below the middle and the last one, and expects this year again. That pins down the round trip and the last-row edge specifically. The row heights assume a three-row wheel, which matches the comments on the taps.

Other edge cases to keep in mind while fixing it are a tap on the middle row, which should not move the wheel, and taps at the first row of a longer list. The fix itself probably belongs in PickerView or DatePicker, and any other screen that uses those pickers should get the same behaviour.